When the login request returns a code other than 1, the app shows the error toast but then keeps going and tries to save a token and continue the login as if it succeeded. The failed login should simply stop there. Separately, a NetEase SDK login exception with a null message should be logged instead of crashing the app.

In the login response handler, the code parses `object.getString("code")`, and when it is not 1 it re-enables `btnLogin` and shows the `msg` toast. It then falls through to `SPUtils.saveString("userToken", object.getString("token"))` and whatever follows. On a failed login the response probably has no token, so that call likely throws or stores junk, and the rest of the success path runs anyway. Adding an early return after the toast ends the failure branch cleanly. I prefer it to wrapping the success path in an else block, which would re-indent everything that follows for no gain.

In the NetEase SDK `onException` callback, `Log.e` is passed `exception.getMessage()`, which may be null. Android's `Log.e` probably throws on a null message. `String.valueOf` turns null into the text "null", so logging always goes through. A test should check that a non-1 code leaves no `userToken` saved and keeps the button clickable, and that an exception with a null message does not crash.